The Robolectric test suite has several identical copies of the helper that idles the main looper until a condition holds or 10 seconds pass. HomeShelfTest, ExtensionScreenTest, UserAccountTest and SplashActivityTest each keep their own copy, and other tests borrow whichever one is nearest. This duplication should go. All tests should rely on a single shared wait helper so the waiting behaviour is defined in one place and cannot drift between copies. The history test's clear-history scenario should keep behaving exactly as it does now.

HistoryTest currently calls HomeShelfTest.waitFor three times. The first waits for the history page to show items once pager item 1 is selected. The second waits for the view holder at adapter position 2 to exist. The third waits for the adapter to be empty after the delete button is clicked. HomeShelfTest's waitFor is one of several package-private copies of the same loop. It idles the main looper in 20 ms steps and sleeps 20 ms between them, for up to 10 seconds. SplashActivityTest has the same loop, documented, and moves the looper clock with the wall clock.

I'm making SplashActivityTest.waitFor the single shared version. Once it is public it can be reached from the home, extensions and user packages. The HomeShelfTest and ExtensionScreenTest copies then go away. UserAccountTest's copy keeps only its extra "timed out" assertion and delegates the rest. Since the HomeShelfTest helper disappears, HistoryTest has to switch to SplashActivityTest.waitFor and import it. ShelfBooksTest and SettingThemeTest need the same switch. I use the class-qualified call here rather than a static import, to match the neighbouring home tests. The alternative of keeping HomeShelfTest as the hub would leave the splash and extension copies duplicated.

The loop itself does not change, so timing and semantics stay the same. Like HomeShelfTest's version, it returns silently on timeout. That is why HistoryTest's assertions after each wait still matter: the item count of 3, the count of 0 after clearing, and the check that shelf book s1 survives while h1 is gone. After the switch, the test should still pin down that clearing history removes only history entries.